The image-upload screen still matches upload results by the old state classes nested inside CameraViewModel, but the viewmodel package now exposes those results as standalone top-level types that carry a `message`. Until the screen's success and success-but-file-not-deleted handling follows, it falls out of step with the rest of the app. PhotoItem should also be reachable from other code in the module, not only from this file.

Today ImageContent switches on `imageUploadState` and picks the snackbar design by matching `CameraViewModel.ImageUploadState.Success` and `CameraViewModel.ImageUploadState.SuccessButFileNotDeleted`. The other screens and the snackbar helpers (`showImageUploadSuccess`, `showSuccessSnackbar`, `ShowUploadSnackbar`) already cast to `ImageUploadSuccess` and `ImageUploadSuccessNotDeleted` and read `.message`. So the right fix is to match on those same top-level types rather than keep a local bridge back to the nested names. I keep the `CameraViewModel` import, because the state parameter is probably still typed as `CameraViewModel.ImageUploadState`, as it is in the helper signatures. I still need to check that the new types really subclass that state. If they do not, the `is` checks become impossible and the helpers' casts would throw.

The branch bodies stay as they are. `updateSnackBarUiState` still runs before the effect on each recomposition, so the snackbar opens with the matching design. I am also widening `PhotoItem` from private to internal so other code in the module, probably a test or preview, can render a single item. A test should check that each of the two upload states produces its own design value, `SUCCESSFUL_IMAGE_UPLOAD` or `SUCCESS_BUT_FILE_NOT_DELETED`, and that the snackbar shows that state's `message`.